The favourites screens are hard to read. The "add favourite" activity uses an unclear button field name and a fully qualified listener interface in its declaration. The favourites list screen calls its list view `lv1` and loads the favourites list twice in a row. This is a readability cleanup, and what users see should not change: typing text and pressing add still stores it, even if it is empty, and closes the screen.

In `dod`, the class declares `implements android.view.View.OnClickListener`, but it already uses the short `View.OnClickListener` when it builds its anonymous listeners. So I switch the declaration to the short name for consistency. The add button field `dod_2` repeats the class name with a suffix, which says nothing. I rename it to `dodaj`, which matches its layout id `dodaj1`. I rename every use in the same class: the `findViewById` assignment and the `setOnClickListener` call. In the click handler, the temporary `nwt` exists only to be passed to `myDbHelper.dodUlub`, so I pass `edittext.getText().toString()` directly. Behaviour stays the same. Empty text is still stored as is, and `finish()` still runs afterwards.

In the list activity I rename `lv1` to `listView` everywhere it is used. I also drop the duplicate `myDbHelper.getAllulub()` assignment, because it only reloads the same data, and `lay.dl` still takes its size from the reloaded list. A manual check should confirm that adding a favourite still stores the entered text and that the list and its count are unchanged.